The push-notification receiver opens screens by passing bare numbers: headerIndex 0 or 1 for the wallet and type 2 for the friends list. These magic values are easy to get out of step with what the target activities expect. The receiver should instead use names those activities define, so the intent of each value is clear.

Today MyReciever handles push types by setting a target activity and putting a raw integer extra. Type 5 sends WalletActivity a headerIndex of 0, type 9 sends 1, and type 11 sends FriendsActivity a "type" of 2. The comment on type 5 already has to explain that only headerIndex differs between 5 and 9, which shows how opaque the numbers are. The same cleanup is under way for gender codes elsewhere, through Constants.UserGender. For these extras I'd rather have each activity own its values, as WalletActivity.WALLET, WalletActivity.INTEGRAL and FriendsActivity.FANS, because they describe what that screen reads and not shared app state.

Those constants need to exist on the activities and probably must equal 0, 1 and 2. That keeps the extras the same and the tabs unchanged. Other places that launch these activities with literals still need a look. A test should check that push types 5, 9 and 11 still carry those same extra values.